The customer setup screen's view state no longer compiles. Its default-tip and payment-method sub-states now name their fields differently, but the state still refers to the old names. It should build again and keep its behaviour: picking a tip or a payment method must still show the new selection.

In CustomerSetupViewState, showDefaultTip copies defaultTipViewState with a named defaultTipAmount argument. showSelectedPaymentMethod copies paymentMethodViewState with a named paymentType argument. The sub-state data classes now call these properties tipAmount and selectedPaymentType, so the named copy arguments match no parameter and the build fails. The surrounding code is moving the same way. The fragments now read getters such as getTipAmount() and getPin(). OnBtnDoneClickEvent and the review-order effects are taking new argument names.

I could rename the sub-state properties back or add alias properties. Other code probably already uses the new names, though, so I will point the two copy calls at tipAmount and selectedPaymentType and pass the same values as before. Any remaining readers of the old names still need a search. A test should check that showDefaultTip sets defaultTipViewState.tipAmount to the given value, and that showSelectedPaymentMethod sets paymentMethodViewState.selectedPaymentType. Both should leave the other fields unchanged.